When a position's quantity comes from a scale and carries three decimals, such as 1.000, the discount distributor does not treat it as a single-unit line. The leftover rounding correction then probably misses it, so the order total after a fixed discount may not come out exact to the kopeck.

After spreading a document discount, DiscountDistributor looks for a position whose quantity is exactly one and subtracts the leftover totalPriceWithDiscountForCorrection from that line's productPriceWithDiscount, so the total shifts by exactly that amount. The lookup uses `==`, which in Kotlin calls BigDecimal.equals. That comparison takes scale into account, so a weighed quantity of 1.000 is not equal to BigDecimal.ONE. Such a line is skipped and the code falls into the else branch, which I still need to look at to know what it does with the rest.

The fix is to compare by value with compareTo, which ignores scale. Stripping trailing zeros from the quantity would also work but is heavier and easy to forget elsewhere. The test should mix fractional weights with a 1.000 line carrying several decimals, apply a small FixedDiscount, and check that totalWithoutDocumentDiscount equals the undiscounted sum less the discount, exact to the kopeck.